Image items (component type 2) in a page currently show nothing of their images. The component reads no image part from the page definition, so the stream goes out of step with whatever follows it, and it never draws a picture, pressed or otherwise. Image items should read their normal and pressed images (source and size) from the page definition, draw the right one centred behind their text, and show the pressed image while focused, or while selected when they act as a check box. Images that are not yet downloaded should be reported so the client can fetch them.

Right now ImageComponent is just a BaseItem with a constructor. It doesn't report a component type of its own, reads nothing beyond what BaseItem reads, and paints like any plain text item. Since the page definition carries an image block after the text item's part, a parser that doesn't consume that block leaves the reader misaligned for the rest of the element. So this is a correctness problem as well as a missing feature.

The block holds two images, normal first and then pressed. Each image is a short-string source followed by a short width and a short height. From protocol version 20 on, the source comes before each size pair. Older protocols send only the sizes. I will read it in loadFromStream after super.loadFromStream, branching on PageClient.protocolVersion >= 20, and keep the sizes in two Bounds, using maxX and maxY as width and height. writeState has to produce the same block. I plan to delegate that to DataWriter.getInstance().writeBlock(this, writer), but I still need to check that it writes the fields in exactly this order for the current protocol.

A source that starts with '/' is an image bundled in the jar, and I can load it through ImageCache.load. Any other source names a resource held in the page client's resource cache, looked up with getResourceByName. That resource may not have arrived yet. For that case I want a method that adds each missing, non-jar, non-empty source to a Hashtable, using the name as both key and value, so the caller can request them. This matches the key-and-value convention that Element2.restoreState now documents for resource keys. Probably the caller that gathers pending keys needs wiring elsewhere; I'll check that.

For painting, the item shows the pressed image if one exists and the item is in its pressed state. Otherwise it shows the normal image. The pressed state is selection when the item acts as a check box and focus otherwise. A size of zero or less means "use the image's natural size". A different size means scaling through GraphicsUtils.scaleImage. The image is centred in the item's area, with the background drawn first and the text drawn over it by super.paint. A setter for the selected state repaints only when the state actually changes, and it calls invalidate(false) because the layout doesn't change.

Edge cases. An empty or null source gives no image. A cache entry whose data is null gives no image. Image.createImage can throw on bad bytes, so I catch RuntimeException and treat that as "not available yet" rather than letting one broken resource break the whole paint. The case "pressed wanted but no pressed source" falls back to the normal image. I could cache the decoded and scaled image instead of decoding on every paint. I'll keep it simple for now and revisit that if repaint cost shows up.

A test should do three things. First, feed loadFromStream the block under protocol 19 and protocol 20 and check that both sources and sizes land in the right fields and the reader ends exactly at the block's end. Second, check that jar paths and already-cached names are excluded from the pending keys while missing names are included. Third, check that the pressed image is chosen only when focused, or when selected in check-box mode, and only if a pressed source exists.